Several message screens store session values in fields whose names describe something else. In the message list screen, `communityId` holds the staff id and `phoneNumber` holds the company code. The notice and meter-reading screens have the same problem. Anyone reading or changing these screens can easily pass the wrong value to a request. The fields should be named after what they actually hold, with behaviour unchanged.

In this activity's setup, `communityId` is filled from `userSession.getStaffId()` and `phoneNumber` from `userSession.getCompanyCode()`. `communityId` is then passed as the first argument to `presenter.loadJMessages` in three places: initial load, `onLoadMore` and `onRefresh`. The presenter's own parameter names (`user, app, companyId`) are also misleading, because the second and third arguments are actually the loaded-count offset and the page size. Nobody can tell what goes where without tracing back to the session calls. The real cause is naming, not logic. So I am renaming in place rather than reworking how values are fetched or cached. I use `staffId` and `companyCode` to match the session getters. I leave `userId`, which already holds the staff code and is used elsewhere. In this file `companyCode` is only assigned, and its purpose stays unclear. I keep the field anyway so this stays a pure rename.

I apply the same renames to the presenter's parameters (`staffId, start, count`) and to the notice and meter-reading screens. That includes the stale comment in the notice screen about `projectId`/`roomId`. Every use is a direct field reference, so the compiler will catch any missed site. Fields are public, though, so other classes or tests that reference the old names still need a look. Behaviour must not move. A test should check that `loadJMessages` still receives the staff id, offset and page size in that order on load, load-more and refresh. On refresh, the offset should be reset to 0 and the page size to 20.